The house-ads banner always fetches its ad list from one fixed address built into the activity, so it cannot be pointed at a local server for testing or trial runs. I want an optional "houseAds.url" system property to override where the list comes from, with the built-in address still used when the property is unset. The activity also needs to keep working with the house-ads banner's current listener interface and field names, so that it builds and its teardown still releases everything.

Right now, when house ads are enabled, the activity builds the list address from a byte table and passes the resulting string straight to the AdBannerView constructor. Nothing can change that address at runtime. I want to exercise the banner against a local HTTP server, one that serves a list and small PNG images, so the address has to be overridable. The simplest change that keeps the default is to read it through System.getProperty("houseAds.url", ...) with the decoded byte table as the fallback. I could add a constructor argument, a resource string or a build-config value instead, but each of those touches more of the activity's setup path than a test needs. A property leaves normal behaviour alone when it is unset. One edge case: if the property is set to an empty string, getProperty returns the empty string rather than the default, so callers should either leave it unset or give it a full address.

The banner side has moved too. The listener the activity implements is now AdListener2 rather than AdBannerListener. The callbacks a test listener overrides are onError, onNoAds and onAdShown, and I still need to check that the activity's own implementations carry exactly those names. In onDestroy-style cleanup, AdBannerView's image cache is now the field imageCache, no longer loader, and the address field is url, no longer baseUrl. That url is probably the one AdManager now makes public. The teardown has to clear imageCache.cache.entries and null imageCache and url, while keeping the existing handling of the image view, listener and container.

A test should pin down the full load cycle against a local server. A list with ads should lead to "shown", an empty list to "none", and a failing fetch to "error". It should also check that, with the property unset, the activity still uses its built-in address.